Views without an id name can't be targeted by "@NAME" lookups in the app-start view search. They show up in the -Ddump output by their class name, but "@" matching only works on resource entry names. Selecting a view by the name -Ddump prints for it should work for these views too, so any view the dump lists can be addressed.

Right now `findText` handles an "@" query by matching only views whose `id` is not `View.NO_ID` and whose `getResourceEntryName` lookup succeeds and equals the text after "@". A view with no id, or one whose id has no entry name (the `runCatching` fails), can never match. The dump elsewhere in `AppStart` probably labels such views by their class name, so a name a user copies from the dump may match nothing.

My fix is to work out one label per view: the resource entry name if the view has an id and the lookup succeeds, otherwise `javaClass.simpleName`. Then I compare that label with the query. The class-name fallback applies only when there is no entry name, so a view that has one is not also matched by its class. I should still check that the dump uses the same rule. A class-name query can match several views, and they come back in layout order as before. A test should check three cases: an id-less view found by its simple class name, a named view found by its id, and a named view not matched by its class name.